The UI test steps click list rows and views even when a user could not see or reach them: a row in a page the pager has slid away from, a row scrolled off, or a view in a hidden tab. Tests then pass on paths that real users cannot take. Every click step, whether by position, by text or by a view inside a row, should fail unless its target is actually on screen. Tests that leaned on hidden views should be fixed to bring them into view first.

Today `clickItem` calls `performItemClick` on whatever AdapterView it gets. `clickRow` and `clickInRow` look the RecyclerView up with `app.current().findViewById` and click the holder's itemView, or a child of it, with no visibility check. The text-based row search clicks the first matching child of an AdapterView or RecyclerView as long as its texts contain the string. Robolectric keeps views laid out for off-screen pager pages and hidden fragments, so all of these happily click things a user can't reach.

In the Ui base class I'm giving `tap`, `tapBeside` and `click` the same rule: the target must be on screen. Steps should reuse the same `onScreen` and `shownById` helpers, not invent their own. For the RecyclerView clicks I look the list up with `shownById`, so a list sitting in a hidden page isn't picked. I assert `onScreen` on the exact view that receives the click: the row itself, or the inner view when a viewId is given. In the text search I fold `onScreen` into the match condition, so an off-screen duplicate is skipped and a visible match can still be found, instead of failing early. AppDriver's idle loop has to advance `computeScroll` so pagers actually finish sliding. Otherwise every page looks mid-scroll.

Some tests will now fail honestly. A few need an extra tap on a tab ("歌单", "音乐人") or on `home_circle_img` to open the right page first. Some need a taller screen qualifier so the rows fit. The tests should show that clicking a row or view on an off-screen page fails with "not on screen", and that the adjusted flows still pass.